When a user publishes a trend with several pictures, the same post can be sent more than once. This happens when upload callbacks keep arriving after every image URL has already been collected. Each picture post should be sent exactly once, after all images are uploaded, so users do not get duplicate posts.

Right now each `onNext(String imgUrl)` from the upload stream calls `publishPictureDynamic()` with no argument. That method returns early only while `uploadedImageUrls.size() < imageCount`. Once the list is full, every later call gets past the guard and builds and sends the joined image string again. Any `onNext` that arrives after the last URL is collected therefore publishes a duplicate. I pass the URL of the callback into the method and send only when that URL equals the last entry of `uploadedImageUrls`. The call that finished the collection publishes, and later calls that bring a different URL return.

I keep the size check because the last-URL comparison is only meaningful once the list is full. I still need to check whether anything else calls `publishPictureDynamic`, since its signature changes. A test should emit more `onNext` calls than `imageCount` and assert one publish with the joined string "u1,u2,u3". An edge case: a late call that repeats the last URL would still match, so the test should also cover a repeated final URL.